The withdraw detail binding does not fit the standard androidx data binding contract. Its lifecycle overrides have short, unclear names, so the framework never reaches them by its usual method names. It also imports adapter classes and an id resource class that do not match the ones the rest of the bindings now use. There is no way to set the withdraw info through the generic variable-id path. The binding should behave like a normal generated binding: it rebinds, reports pending work, invalidates, links its top bar and accepts its variable by id, consistent with the sibling bindings.

Right now this binding overrides methods named f(), j() and l(). It calls y() on the superclass and g(), j() and l() on the included toolbar. It links the toolbar by assigning toolbar.j = this. Reading the bodies, f() takes the dirty flags under the lock and applies values, so it is executeBindings. j() reports nonzero flags or a pending toolbar, so it is hasPendingBindings. l() resets the flags to 4 and asks for a rebind, so it is invalidateAll. y() is requestRebind and g() is executePendingBindings. The click entry is named onCopyClick, while the callback interface it implements probably expects the usual _internalCallbackOnClick. Under these names, none of this lines up with ViewDataBinding's real methods.

The fix is to rename each override to its standard ViewDataBinding name and to call the real methods on the toolbar and superclass. I will use setContainedBinding(toolbar) rather than writing a field on the child, because that is the supported way to make the included top bar report to its parent. The toolbar slot in the constructor is cast to TopBarBinding instead of ActionBarBinding, the type the superclass probably declares now; I still need to confirm that. The title write in the full-rebind branch passes d_4, which is unclear. I will pass getRoot(), since the intent is plainly the binding's root view. The sibling bindings I am touching make the same substitutions, which gives me confidence this is the shared direction.

Imports need to follow. R$id becomes androidx.databinding.library.R, so the tag call reads R.id.dataBinding. BindingAdapters comes from app.base. The text setters go through androidx.databinding.adapters.TextViewBindingAdapter instead of a local TextBindingAdapter. The framework adapter should only set text when it actually differs, which matches what the local one was for. That is probably true but worth a glance. Every setText call on the state, instructions, time, settlement number, remark and order number views switches over. The countText call keeps using setSplitPrice.

The generic path is missing too. DataBindingUtil callers and list adapters set variables by id. Since setInfo already notifies property 31, I will add setVariable. When the id is 31 it casts the value to GoldWithdrawInfo and delegates to setInfo, and for any other id it returns false, so unknown ids are reported rather than swallowed. Because it delegates, the 0x2 bit is still set under the same lock that executeBindings uses, and a bit raised during a pass still survives to the next one.

The flag semantics stay the same. The constructor ends in invalidateAll, which sets flags to exactly 4. That falls inside the 0x6 info mask, so the first pass binds info even while it is null. The title, the underlined link and the listeners apply only when 0x4 is set, and the click handler is still reused across full rebinds. executeBindings still ends by running the toolbar's pending bindings on every pass. hasPendingBindings keeps checking its own flags first and the toolbar second.

A test should check several things. Right after construction, hasPendingBindings is true and a pass writes the title and link. setVariable(31, info) returns true, marks 0x2 and rebinds the text views, and any other id returns false with the flags unchanged. Invalidating the whole binding also invalidates the toolbar. A click through the dispatcher with source id 1 reaches the renamed callback. The root view's dataBinding tag also needs to resolve back to this binding.